The caught-user confirmation dialog still fills its message and its two buttons through an older text-setting call on ExtendedTextView. Other dialogs, such as the notify dialog, are moving to one shared way of setting text. This dialog should use that same way, so that it builds and shows the same labels as before.

In populateContent, CatchedUserConfirmDialog looks up three ExtendedTextViews: the content note, positive_btn and negative_btn. It calls setTextResource on each, boxing a StringResourceIds constant with Integer.valueOf. NotifyDialog is switching its setContent calls to setTextValue, and it passes both boxed resource ids and notification.title. So setTextValue looks like the one entry point that resolves either kind of value, and setTextResource is probably going away or being renamed. I will switch all three calls to setTextValue and keep the Integer.valueOf boxing, so the resource-id path is still the one taken.

The click listeners do not change. ConfirmClickListener and CancelClickListener still get this dialog. The call states use setText on callButton, which may be a different widget type, so I will not copy that here. A test should open the dialog and check that the note reads trip_confirm_alert_catched_user and the buttons read trip_confirm_gapkhach_btn and btn_exit. It should also check that both buttons still fire their listeners.